When a Twitter login completes, the provider reads the token and secret from the session by force-casting its auth token to a concrete class. If the session carries a different token type, the login crashes instead of finishing. The login should work with whatever token the session provides.

In loggedIn, AuthV4ProviderTwitter stores the TwitterSession, then casts session.authToken to TwitterAuthToken twice, once for token and once for secret, before saving them into userToken and userTokenSecret. The existing comment admits that any other token type makes the cast throw, so a session built with a different token class brings down the login flow. I expect the other changed files to make the session's authToken expose token and secret directly in its declared type. That lets me read both fields without any cast, which I prefer over guarding the cast with a type check and failing quietly.

Once the casts are gone, the TwitterAuthToken import is unused and can go, and the outdated comment goes too. The debug logging and the assignments stay exactly as they are. I still need to check that the session's declared token type really does provide token and secret, and that no other caller depends on the concrete class. A test should log in with a session whose token is not a TwitterAuthToken and confirm that userToken and userTokenSecret match its values with no exception.